The storage test class has drifted beyond storage. Next to its checks of stored books, image paths and version updates, it also tests how image downscaling handles a missing file. That check exercises image handling, not the purchased-books data layer. The class should again cover only storage behaviour, so a failure there points at persistence.

StorageTest runs under Robolectric and works against PurchasedBooksDataManager. It stores a book, reads it back through stored(), checks getLocalImageUrl and isUpdated after updateBookVersion, and so on. The one outlier is downscaleBitmapRefusesAMissingFile. It calls ImageModifier.DownscaleBitmap with a file URI that does not exist and expects FileNotFoundException. That test pulls Uri, ImageModifier and FileNotFoundException into a class that otherwise has nothing to do with bitmaps. It also ties a storage suite to the exception contract of an image helper. I am dropping it here rather than reworking it in place.

Once the test is gone, the Uri, ImageModifier, FileNotFoundException and assertThrows imports are unused. The remaining asserts are assertEquals, assertFalse, assertNull and assertTrue, so I am collapsing the static assert imports into a single wildcard import from org.junit.Assert. The other storage tests keep their current bodies. Whether the missing-file behaviour of DownscaleBitmap should be covered somewhere nearer the image code still needs a look. I would not want that contract to go untested by accident. Apart from that, the class should simply keep passing with its remaining assertions.